The byte array that callers hand to the encrypting stream goes by misleading names. It is called `capacity` in the GCM implementation and the interface, and `size` in `Crypto`, and a comment speaks of "no size". It is really a buffer the stream uses while encrypting. The name should say that consistently everywhere, so callers know what to pass and that null is allowed.

Today `CryptoAlgo.wrap(OutputStream, Entity, byte[])` calls its third parameter `capacity`. `CryptoAlgoGcm.wrap` uses the same name and hands the array straight to `NativeGCMCipherOutputStream` along with the cipher and `config.tagLength`. `Crypto.getCipherOutputStream` calls it `size`, its javadoc says it is passed on to the encrypting stream, and `Crypto` passes null with a comment saying "No size is passed". Both names suggest a length or count, but the value is a byte array the output stream probably uses as working storage while encrypting.

I'll rename the parameter to `encryptBuffer` in the interface, in the GCM implementation, and in `Crypto`, and update the javadoc and the comment. Behaviour stays the same, and null is still passed and still documented as allowed. Any other `CryptoAlgo` implementations and the stream's own constructor parameter should get the same name, which still needs a look. Since this is a pure rename, the existing encryption tests covering null and non-null buffers should pass unchanged.